The colour-theme selection listener calls helpers with unclear names, such as a null check through kg.j_2.f and an update through selectedColor.k. Readers cannot tell what they do. It should use the standard Kotlin and LiveData names, and its behaviour should not change.

Right now accept casts the incoming object to ColorItem, null-checks it under the label "item" with kg.j_2.f, and pushes it into the view model's selectedColor through k. ColorItemTapListener does the same thing, and other classes use these same unclear helpers. I'm mapping them to their usual names: Intrinsics.checkNotNullParameter for the check and setValue for the LiveData write. Other files use the same pairing, so I'm not inventing a new meaning for k here. Both colour listeners should change together so they stay identical.

One thing needs a look. The comment above the call says k posts the value. setValue doesn't post; it delivers at once and expects the main thread. If accept can run off the main thread, setValue is the wrong call. Either way the comment has to match whatever the call really does. A test should check that selecting an item puts that exact ColorItem into selectedColor, and that passing null fails the "item" check.